Several adapters and screens use variable names that no longer match what they hold. Examples are a `lead_models` constructor parameter for learning-centre items, a `title` TextView that actually shows a description, and `title1` holding a PDF file name. The names should describe their contents so the code is easier to read and maintain.

In the learning-centre slider adapter, the constructor takes `lead_models` and stores it in `items`. That name is probably carried over from some leads list, but it holds `Tips_Model` entries. In the detail dialog, the TextView bound to `R.id.txt` is called `title`, yet it receives the HTML-rendered description. The date view is called `date1`, a name that differs from the `date` string only by a digit. Both names mislead anyone reading the code. I'll rename the parameter to `items`, which matches the field, and the views to `txt_description` and `txt_date`. Renaming the parameter to match the field is fine here because the assignment already uses `this.items`.

This is a pure rename, so behaviour should stay identical: the same views, the same text, the same Picasso load. The same naming cleanup belongs in the sibling adapters and activities. That includes `title1`/`title2` becoming `pdf_name`/`file_name`, `arrayList` becoming `sliders`, and `Online_video_list` becoming `test_list`. Every use has to be updated together or the build breaks. Compiling and opening a slider dialog is enough to confirm the description and date still appear.